Some messages the client can raise have no text in the English message bundle. When the client needs one of them, for example at start with saved multiplatform systems, while explaining a statement, or when it validates settings, the lookup probably fails or shows an empty box instead of a useful dialog. Every message number the client uses should have a message, an explanation and a user response, even if some of those are empty. Users should get a clear, readable message instead of an error or silence. The client should also start cleanly with two saved systems.

The bundle is a ListResourceBundle whose contents array holds key/value pairs. Each message number appears as a triple of keys: MSG_n for the text, EXP_n for the explanation and USR_n for the user response. Many existing entries leave EXP or USR as an empty string, so an empty part is normal. What matters is that the key exists. A ListResourceBundle throws MissingResourceException when asked for a key it does not hold, so any number the code raises without a triple here ends in an exception rather than a dialog.

The gap covers a broad set of numbers: 221 and 225 near the start, the explain messages 700 to 714, log-on 1456, 2200, 3506, and the 3610 to 3661 block. That block includes the slow-snapshot warnings 3656 to 3658, which a start with saved systems can plausibly reach. It also includes 4012 to 4036 for thresholds, 7000 for the gateway, 8003 and 8004 for cataloging, and 9000 to 9002 for workload cluster groups. I am inferring which code paths raise each number from the callers. I need to check each caller so the wording fits the situation it reports.

I could make the lookup tolerant instead, returning a default text when a key is missing. That would hide the real problem and show the user something generic. Adding the real texts keeps the existing convention: the message box probably reads all three keys for a number, so I add full triples even when EXP or USR is empty. I also keep the numeric order of the array, so the next missing number is easy to spot.

Placeholders need care. Several texts use {0}, {1}, {2} and, in 3654, {3}, which fits MessageFormat substitution. I still need to confirm that each caller passes that many arguments in that order: host, port, database name, then system name for the 3645 to 3654 group. MessageFormat treats a single quote as an escape, so none of the new texts use apostrophes. I write "the name of this workstation" rather than a possessive form. I also have to make sure no new number duplicates an existing key such as 3637, 3659 or 3660. A duplicate would silently overwrite the earlier text. Translated bundles for other locales probably lack these keys as well. They fall back to this base bundle, so English text appears there until translations exist, and that needs a look separately.

Apart from the entries themselves, the texts need to stay consistent with the limits the code enforces. Examples are the 00:00:00 to 12:00:00 elapsed-time range, trace levels 1 to 5, and the 30-second warning for history recording. I can only state numbers the callers actually check. Where I am unsure, the text stays general, as with 3629, "The value is out of range."

For testing, the new start test writes a subsystems.xml with two uwo systems, INSTANCE_ONE and INSTANCE_TWO, into a temporary home. It points db2pm.port at a free port, then runs bin/gui under xvfb-run and inspects the client's windows. That test should show the client comes up with both systems, not a missing-resource failure. It is skipped when xvfb-run is absent. A cheaper check is also worth having: every MSG_n in the bundle has matching EXP_n and USR_n keys, and no key appears twice.